Fetching the full device list from the gateway retries forever while the gateway keeps answering with code 1 or 99. Each retry calls the method again, so a gateway that stays busy deepens the call stack without limit. Retries also go on after the task has been cancelled. Polling should stop promptly on cancellation and should not risk a stack overflow during a long wait.

Right now `getAllDevices` builds the devices_all URI and sets the Cookie header. It then calls `InternetUtil.doGet` and parses the response body. If the JSON has a `code` of 1 or 99, it sleeps for `R.integer.action_delay_1000` and calls itself recursively, and the result of that call becomes the response. Nothing bounds this recursion. A gateway that keeps returning a busy code grows the stack on every round. The recursion also never looks at `isCancelled()`, so a cancelled task keeps hitting the network until the gateway recovers.

I'll turn the recursion into a do/while loop driven by a `retry` flag. Each pass still re-reads the gateway address and cookie, just as each recursive call does, so a changed cookie or address is picked up on the next attempt. A retry happens only when the code is 1 or 99 and the task is not cancelled. I check `isCancelled()` again after the sleep, because cancellation can arrive during the wait. When the loop stops because of cancellation, the method returns the last busy response instead of throwing. Callers probably already handle a response carrying a non-success code, but that still needs a look. I'm deliberately not adding a retry cap, because that would change behaviour beyond the cancellation fix. A test should stub the gateway to return code 99 several times and then success, and check that the success response comes back. A second test should cancel mid-poll and check that the loop exits.